When the player backs out of the bind-email screen, the login screen closes but the game's login handler is never told. The game is left waiting and cannot react to the cancel. Backing out should close the screen and report the cancellation to the game. Separately, saving the bound email should go through the SDK's user-info store.

Today goBack in BindEmailStage casts the activity to OriginalLoginActivity and calls finish() on it directly. That closes the screen, but nothing reaches the handler the game passed in when it asked for login. From the game's side, the login request never ends. Stage already has a finishLogin path, and LoginTwoStage uses finishLogin(false) on success. So I'll call finishLogin(true) here, which probably marks the flow as cancelled and lets the activity notify the handler and then close. I need to check that finishLogin(true) really means cancel and really finishes the activity, so that nothing is left open.

In onEmailBound, the SDK's setBoundEmail goes away and the email moves to getUserInfoStore().setEmail. BindTwoEmailStage makes the same move, so both bind paths keep storing the email the same way. The "email" key in the bundle for BindEmailSuccessStage stays the same. A test should press back on this stage and check two things: the activity is finishing, and the game's handler gets a cancel callback. Another test should bind an email and check that the store then holds it.